Several identifiers in the protocol and agreement code are misspelled. Examples are the dialog callback interface, the permission-handling method, the agreement setter and some layout margin constants. The misspellings make the code hard to search and easy to mistype. They should be spelled correctly everywhere they appear, with no change in behaviour.

ProtocolActivity implements ProtocolDialog.ProtocalDialogCallback and has a private helper named hanldeRuntimePermission. That helper checks PermissionUtil.PERMISSIONS, and if all of them are granted it records agreement and finishes. okCallback calls it, and the override names its parameter isOne while the interface names it isAgree. These are spelling slips, not logic bugs. Fixing one name alone would break compilation, so the interface rename in ProtocolDialog has to land together with the implementing class, the mCallback field and setCallback. The same goes for setIsAgreeProtocl, which has callers in ProtocolUtil and Dialog_tips. I want to fix every typo in this cluster at once, including CAMRE in UploadImg and the centerLaout…Marging constants, rather than leave some half-spelled.

Parameter names in Java don't affect overriding, so renaming isOne is only for readability. The preference key KEY_IS_AGREE_PROTOCOL stays the same, so stored agreement values keep working. Other implementers of the callback or callers of setCallback outside these files probably exist and still need a search. A test should confirm the build compiles. It should also confirm that confirming the dialog still runs the permission check before agreement is recorded.